The gift input panel has only a gift tab and, when it isn't restricted to gifts, a knapsack tab. Privilege gifts (delivered as list type 12) have nowhere to be browsed or picked, so users can't select them from the panel. Add a "privilege" tab after the knapsack tab, shown under the same condition. It should list those gifts and let a tap select one.

Right now setupViewPager builds two parallel lists, viewPagerList and tabTextList. The gift page always goes first. The knapsack page and its "knapsack" title are appended only when onlyGift is false. The doc comment warns that the two lists must stay aligned. The simplest fit is to append a third page and a privilege title string inside that same !onlyGift block, right after the knapsack pair, so that alignment holds. Gift-only mode then still shows a single tab. The comment should be updated to mention the third page.

For the page itself I'll follow createKnapsackRecyclerView and add a factory that returns a RecyclerView through buildRecyclerView. It uses a dedicated adapter held in a privilegeAdapter field. The adapter starts with an empty list, and highlighted follows darkMode. The click listener copies clickedPosition into selectedPosition and refreshes the adapter. Beyond this file, I need the adapter class, the field, and the string resource. I also need a place where the type 12 list actually fills privilegeAdapter.gifts, and I still have to check where the presenter's gift lists are dispatched. Anything keyed on tab index should probably be reviewed so it handles a third index. A test should pin down that, when onlyGift is false, the tab titles and pages are in gift, knapsack, privilege order, that gift-only mode has only the gift tab, and that tapping an item updates selectedPosition.